The dialog setup code for the Cox regression model, and for several related statistics dialogs, builds its bold "Dialog" 12-point fonts by passing a bare integer 1 as the font style. Anyone reading it has to remember that 1 means bold. I'd like these calls to state the style by name so the intent is obvious and consistent across the dialogs. The on-screen appearance must not change.

In jbInit, the Cox regression dialog sets the font of jButton_CANCEL, jButton_OK and lblAlpha with new java.awt.Font("Dialog", 1, 12). The 1 is the raw value of the AWT bold style constant. It works, but it is a magic number: nothing at the call site says "bold", and an edit like changing it to 2 would silently give italic. Replacing it with the named java.awt.Font.BOLD constant keeps behaviour identical, since the value is the same, and documents the intent. I use the fully qualified java.awt.Font.BOLD to match how the constructor is already written here. That means I don't have to check whether a bare Font import exists or might clash. Some sibling dialogs write Font.BOLD instead, probably because Font is imported there, and either form is fine.

Nothing else in the method changes: the family "Dialog", the size 12, the colours, the texts, the selections and the button groups all stay as they are. The same literal shows up in the other regression and Kaplan–Meier dialogs, so I'll sweep those too. It's still worth a search of the rest of the project for leftover Font(..., 1, ...) calls. There is no logic to test. At most, a check could assert that the OK and Cancel buttons and the alpha label report a bold style after setup, which is true both before and after.